The PPSR report screen no longer builds, because the design-system packages it imports have moved or been renamed. That covers colours, buttons, icons, fonts, skeleton and shimmer placeholders, the error page and the disclosure. The view model's loaded flag and the UI state type have also changed shape. Sibling screens are being moved onto the same new library at the same time. The screen should compile against the current APIs and look and behave as it does today: the loading placeholders, the error page with Reload, the alternating report rows, the status colours and the disclaimer.

Today the screen takes its colours from the old `colors` package: `Default.level0`, `Radio.disabledColor()`, `Opacity.level75`, `Neutral.secondary()`, and `Copy.positive()`, `negative()` and `copyTextColor()`. It also imports `buttons.IconButton`, `icons.*`, `disclosures.DisclosurePrimary`, `errors.HtmlErrorPage`, `illustrations.Illustrations.NetworkConnectivity`, and `placeholder.skeleton` and `shimmer`. It checks `vm.isLoaded()` and branches on `ZentaLiaReportUiState`. All of these are moving to the `app.ui.*`, `app.icons`, `errorpage`, `shimmer` and `illustrations.IllustrationDefaults` equivalents. The other screens being migrated alongside this one use the same targets, so I follow their pattern instead of inventing my own mapping.

Most of the work is a mechanical remap with one thing to hold to: each token must keep the same role.
- The scaffold background and the odd-index rows take `SurfaceColors.getDefaultSurfaceColor()`.
- Skeleton blocks take `SkeletonColors.default`.
- Secondary body copy and the unknown-status icon take `CopyColors.CopySecondary`.
- CHECKED takes `positiveCopyTextColor`, and UNCHECKED takes `CopyNegativeSecondary` for both the icon and the description.
- Normal text takes `CopyColors.default`.

The even-index row background was `Opacity.level75`. I am mapping it to `SkeletonColors.default`, which is a guess and needs a visual check, because a sibling screen uses a `SurfaceOpacity` token for the same stripe. The top placeholder used `.skeleton(isEnabled)` and now uses `.shimmer(isEnabled)`. The fill block used the shape-aware `shimmer` and now uses `shimmerWithShape`, keeping the 8dp rounded corners.

The old error page took `illustration`, `failureType`, `firstButtonText`, `firstButtonAction` and `firstButtonIcon`. The new `HtmlErrorPage` in `errorpage` names these `imageVector`, `contentDescription`, `buttonLabel`, `onCtaClick` and `buttonIcon`. I keep both the Error branch and the `else` fallback calling `vm.fetchReport(ppsrUuid)` directly, so Reload still skips the loaded check. The Error branch passes `uiState.message` and the fallback passes "Something went wrong".

The state type becomes `UiState2` with `Success`, `Loading` and `Error`. That only works if the view model now exposes that type and `Error` still carries `message`. The same goes for the `loaded` property replacing `isLoaded()`. I'll confirm both in the view model rather than assume them. The comment that mentions the isLoaded check stays accurate in meaning.

Two API changes alter behaviour, not just names. First, `DisclosurePrimary` from `app.ui.disclosures` takes `description` in place of `disclosureText`, and I am dropping `onAnnotationClick`. The disclaimer's links then no longer reach `onLinkClick`, although the report's `pdfLink` still goes through it. A sibling screen passes an `onValueChange` lambda for links, so I should check whether this component accepts a link callback and wire it up if it does. Otherwise tapping a link in the disclaimer silently does nothing. Second, `ButtonSecondary` loses `fullWidth = true`. I need to check whether the new button fills its width by default or needs a `fillMaxWidth` modifier, or the View Full Report button may shrink.

For tests, a Compose UI test should check several things:
- Loading renders the two placeholder blocks.
- Success renders one row per item, with the right icon for CHECKED, UNCHECKED and other statuses.
- Error shows the message and a Reload action that calls `fetchReport` with the same uuid even when data is already loaded.
- The initial effect does not fetch when `loaded` is true.
- Tapping View Full Report passes `pdfLink` to the link handler.
- A screenshot test is worth adding to catch colour regressions from the token remap, especially the row stripe.